QuotaTask carries small bits of noise that make it harder to read than it needs to be. Exception variables have numbered names like e1 and e3 for no reason. The "email" intent flag is first copied into a local variable that is used only once. The goal is a tidier class with consistent exception naming and no needless temporaries. The quota request, the retry loops and the parsed options should behave exactly as they do now.

QuotaTask catches IOException in several places. The handler that logs "Quota request exception!!!" calls its variable e3. The two retry loops that call getQuota() until answText is non-empty call theirs e1. Nothing else in those scopes needs a distinct name, so the numbering carries no meaning and just looks inconsistent. I'm renaming all of them to e. The log tag, the message and the printStackTrace calls stay as they are.

While parsing the JSON, the code declares an int isMails, assigns intent.getInt("email") to it, and then only compares it to 1 to set freeTrafOptions.isMailTrafrought. The neighbouring fields already do this comparison inline, for example isRateTrafBrought from "rate" and isFbTrafrought from "fb". So I'm folding the email case into the same form and dropping the local. I'll check that isMails isn't read anywhere later in the method before I delete it. I'm leaving isPremum and the other locals alone, since they appear to be read later. Behaviour doesn't change: the same key is read, the same comparison is made, and a missing key still raises the same JSONException at the same point. No new test is really needed. An existing parsing test, if there is one, should still see isMailTrafrought set true for email == 1 and false otherwise. Similar small tidy-ups are going into other classes at the same time.